When the doctor taps the mute (静音) control during a video call, the microphone should switch off, and the control's icon should show that it is off. A second tap should turn the microphone back on and restore the icon. Today the video call test checks only the audio engine's internal state, not what the doctor sees. It should instead check the icon shown on the button, because the icon is the doctor's only cue about whether the patient can hear them.

The video call test currently gets `TRTCCloud.sharedInstance(app)`, clicks `ll_call_voice` twice, and checks `isLocalAudioStarted` and `isRemoteAudioMuted` on that instance. This ties the test to how the SDK object reports audio state, which probably only works through a test double, and it says nothing about the screen. What matters to the doctor is the `iv_voice` image inside the mute control, so that is what the test should pin down. Where it is set, and whether it changes on each tap, still needs a look in the call UI code.

I plan to read the `ImageView`'s drawable through Robolectric's `shadowOf(...).createdFromResId`. After the first tap it should be `btn_mute_not_clickable`, and after the second `btn_mute_click`, which also checks that the toggle goes back cleanly. I wrap the lookup in a small lambda so it is re-read after each click. The check that the patient stays audible goes away with the engine-level checks, since the icon can't show it. The `TRTCCloud` import is then unused and `ImageView` is needed. The rest of the test, including the timer check after `advance(5)`, stays as it is.